Event-bus access is scattered across several differently named packages: `eventbus`, `bus` and `app.eventbus`. The holder is also reached in several ways, such as `get()`, `getDefault()`, `provider.get()` and `instance`. Posting in the "other news" empty-state action, and at similar call sites, should go through the single shared event bus from the core eventbus package. That way every part of the app posts to and observes the same bus.

Right now `OthersNewsClickAction` imports `EventBus` and `EventBusHolder` from a bare `eventbus` package. It casts `EventBusHolder.get()` to `EventBus?` and posts a `SwitchNavBottomEvent(2)`, finishes the activity, then posts a `MoreNewsEvent`. Other callers import from `bus` or `app.eventbus` and fetch the holder in different ways. If those packages hold separate holders or bus types, a post from one place may never reach observers that were registered through another. I want every caller to import `EventBusHolder` from `com.telrenia.android.localnews.core.eventbus`, where the event classes already live, and to cast to `evranix.EventBusCore`.

In this file only the imports and the two cast types change. The call order, the `false` non-sticky flag and the event payloads stay the same. The same swap has to happen at every other call site, including `UserCenter`, which currently calls `sendEvent` and should call `postEvent`. Some sites use `instance.get()` or `instance.value`, and I need to check that the core holder really exposes those. A test should check that tapping the action delivers `SwitchNavBottomEvent` with index 2 and then `MoreNewsEvent` to an observer on the shared bus.